The theme classes `AppColors` and `AppTypography` are being renamed to `WFPColors` and `WFPTextStyle` elsewhere in the project. This file still imports and casts to the old names, so it no longer compiles against the current theme package. It needs to use the renamed types so the build works again and the placeholder text keeps its body style and neutral color.

In `k1_2`, the composable lambda reads the typography from `ShapesLocal.shapesLocal`, casts it to `AppTypography` and takes `bodyMedium`. It also reads the palette from `ColorsLocal.colorsLocal`, casts it to `AppColors` and takes `neutral70`. It then passes both into `h3_2.b` to render an empty string. Once the theme types are called `WFPTextStyle` and `WFPColors`, the imports and casts point at classes that no longer exist.

The smallest fix is to swap the two imports and the two casts and leave the logic alone. That keeps the same composition locals, the same `bodyMedium` and `neutral70` fields, and the same arguments to `h3_2.b`. I'm relying on the renamed classes still exposing those two fields, and I should confirm that. The typography being read through a local named `shapesLocal` looks odd, but I'm leaving it as it is rather than widening the change. Any other files that still reference the old names also need a look. A build check, plus a UI check that the text keeps its style and color, should pin this down.